In the lock/unlock flow, the progress-dialog calls pass the boxed constants `Boolean.TRUE` and `Boolean.FALSE` as the last argument instead of plain `true`/`false`. It is noisy, inconsistent with the `false` literal just before it, and relies on auto-unboxing for no reason. The dialogs should behave exactly as they do now.

When the user taps lock or unlock, the activity sets `stringCommand`, posts `SEND_STRING` to the handler, and shows a progress dialog through `DialogUtil.showProgressDialog`. Unlocking picks one of three messages depending on `locktype` ("0", "1", or default) and passes `Boolean.TRUE` as the last argument. Locking with "AT+ElectLock=1" passes `Boolean.FALSE`. The third argument is already the literal `false`, so the same call mixes two styles. If the parameter is a primitive boolean, which is probably the case, the boxed constants just get unboxed again.

I'll replace the four boxed constants with the literals `true` and `false` and leave the messages, branches and `TimeThread` start unchanged. I still need to check the signature of `showProgressDialog`. If the last parameter is declared as `Boolean`, or if there is an overload taking `Boolean`, the literals would autobox to the same values. Overload resolution could change only if there are competing overloads, so that is the one thing to confirm. Behavior should not change, so the main check is that the same dialogs appear and still work as before.